The callback names in the condition view contract don't match what they do. onSave opens photo selection, onDelete opens weather, onEdit opens the date picker, onAddImage opens location input, and showCondition actually submits. These misleading names make the flow hard to follow and easy to break. Rename them to describe their real behavior.

Right now the fragment's four buttons call listener.onSave, onDelete, onEdit and onAddImage. The send menu item calls listener.showCondition with collectCondition(). In ConditionActivity those handlers push ImageSelectionFragment, push WeatherDescriptionFragment, push DateSelectionFragment, and open the location input. showCondition just forwards to the form fragment's submitCondition. onAddComment is really the "condition was sent" hook that shows the success toast. None of the names say what happens. I'm renaming them to onChoosePhotos, onChooseWeather, onChooseDate, onChooseLocation, submitCondition and onConditionSent. The private openConditionEditor becomes openLocationInput, since its doc comment already says it opens the location input.

This is purely a rename, so behavior must stay identical. The ConditionView interface, ConditionActivity's overrides and call sites, and ConditionSubmitFragment's success callback all have to change together or compilation fails. The unguarded listener use in the menu handler stays as it is. A test should check that each button reaches the same destination as before and that a successful send still fires the toast and closes the activity.